On the app alarm screen, loading the benefit agreement state and the other work tracked under the same job reference interfere: starting one can cancel the other, so an in-flight agreement operation or load is silently lost. They should run independently so the agreement state stays correct.

Today `loadAgreement()` cancels `agreementJob` and then reassigns it to the collection of `getBenefitTabUseCase.getNoticeOverlay()`. That collection writes `benefitAgreed` from `isBenefitAgreed()` and swallows errors. The field's name suggests it also tracks the agreement action itself, probably somewhere between `init` and `loadAgreement()`; I still need to check that. If so, reloading cancels a pending agreement request, and starting that request cancels a running load. Either way one of them is dropped without any error.

I'm giving the load its own `loadJob` and leaving `agreementJob` to the other operation. I don't want to just stop cancelling, because repeated `loadAgreement()` calls would then stack up several collectors all writing `benefitAgreed`. A separate handle keeps cancel-on-reload for loads while leaving the other job untouched. The other uses of `agreementJob` have to keep their own cancel/assign logic.

A test should pin down three things. Starting the agreement action and then reloading keeps both running. Reloading and then starting the action also keeps both running. Calling `loadAgreement()` twice leaves only one active collector.